The listener, adapter and runnable classes for the series search list and the episode list are hard to read. Their methods first copy fields into throwaway locals with long, repetitive or numbered names such as seriesInfo2, binding2, inflate and img, then work only through those copies. Some lookups are also cast from Object. I want these classes cleaned up so each method reads directly in terms of what it handles. Behaviour must stay exactly the same: which callbacks fire, in what order, and with what values.

In SeriesCheckListener.onCheckedChanged, the method copies seriesAdapter and holder into locals before doing anything. It also pulls holder.binding into a separate SeriesSearchItemBinding variable just to call followSwitch.setChecked(true), and it reads the series info twice under the names seriesInfo and seriesInfo2. None of this aliasing does anything. The fields are already available and the copies are never reassigned, so it is only noise.

I'll read seriesAdapter.listener and holder.binding directly. In the unchecked branch I'll rename the second lookup to uncheckedInfo. Once the binding local is gone, the SeriesSearchItemBinding import has no other use in this file that I know of, so it can probably go, though I should confirm that. I'm deliberately keeping the shape of the logic. The isPressed guard stays first. The listener is still called with the user's checked value before the switch is forced back on. selectedId and selectedSwitch are still recorded only when checked is false. I'm also keeping the repeated holder.binding.seriesInfo read in the unchecked branch and not reusing the earlier variable. That variable lives inside the listener-null check, and lifting it out would move the assert to a point where it runs even when no listener is set.

The same cleanup applies to SeriesClickListener, MaxLinesRunnable, EpisodeClickListener and EpisodeCheckListener, and to SeriesSearchAdapter's bind and create code. There, the App.Companion, TextView and ImageView locals go away, img becomes posterUrl and inflate becomes binding. In EpisodeCheckListener, the item becomes SeriesListAdapter.Item so the cast disappears. That assumes getItem is typed that way, which I still need to check. Existing tests should pass unchanged. A useful check is that a user tap to uncheck calls onSeriesChecked with false, leaves the switch checked, and sets selectedId. A programmatic setChecked should trigger nothing.